The start test only launches the launcher activity, prints its texts and saves a screenshot to target/start.png. It never checks that the start offers the app's screens or that picking one goes anywhere. Now that the start is meant to list Audio447745, a broken or missing entry would go unnoticed. The test should confirm that the start lists every screen under its title and that tapping each row opens that screen with an intent the app can resolve. Without this, the start can regress without any failure.

Today the test resolves the launch intent, builds that activity, draws the decor view to a bitmap and writes target/start.png. It asserts nothing about what the start contains. MainActivity keeps its screens in two parallel arrays, SCREENS and SCREEN_TITLES, and handles row taps through its OnItemClickListener. Both arrays were empty until now. They are gaining Audio447745 and its title string, so the start finally has something to check.

After the screenshot I plan to get the ListView as the first child of android.R.id.content and assert that its count equals SCREENS.length. Then, for each index, I check that the row item equals the resolved SCREEN_TITLES string. I tap the row with performItemClick, using the child view at that position. I take the started intent from shadowOf(activity).getNextStartedActivity() and assert that its component class name matches SCREENS[i]. I drive everything from the arrays and don't hardcode Audio447745, so the test keeps working as screens are added. I also assert that the package manager resolves the started intent. That catches a screen class that exists in code but is probably missing from the manifest, which a class-name match alone would miss.

Edge cases: getChildAt(i) only returns views that are laid out. With one screen the row is visible after setup, but a long list could leave later rows without a view. getNextStartedActivity is consumed once per tap, so each tap needs exactly one start. If the list came back empty, the count check would catch it. The test gets a clearer name, the header comment gets a note about the new checks, and the asserts and shadowOf are imported statically. The per-screen tests elsewhere reuse the same tap path.